Font and command setup throughout the game and its tests is written with bare numeric codes such as 32, 1 and 8, or 4, 3 and 7. A reader cannot tell what face, style, size or command type is meant without looking up the MIDP values. These should read as named values so the code explains itself and is harder to get wrong.

Most fonts in the game are built as Font.getFont(32, 1, 8): the menu items in LevelView, the text in InfoScreen and the message in LoadingScreen. The title font in GameScreen uses 0 or 16 for the size. The Command constructors in LoadingScreen pass 4, 3 and 7 as types. Comments have to explain what these mean, for example "Monospace, bold, medium" or "Click (OK)". Those comments can drift from the code. I'll swap in Font.FACE_MONOSPACE, Font.STYLE_BOLD and SIZE_SMALL, SIZE_MEDIUM or SIZE_LARGE, and Command.OK, CANCEL and EXIT, matching each literal to its value. Then I'll trim the comments that only decoded the numbers.

The values stay the same, so behaviour doesn't change. The test side has to follow the same rule. In MenuTest, the wrapText check builds its font to match InfoScreen's textFont. It should be written with the same named constants so that match is obvious. The Emulator helper tapItem also rebuilds the item font to find tap positions, so it changes too. No test result should move. The wrapping test still pins greedy breaking, keeping long words whole, and the break at a "!".